The single-student task detail screen parses the student's correct rate into a local named just `f` before drawing the pie chart, which makes the code hard to read. The variable should have a descriptive name, and the chart should behave exactly as it does now.

When `student.getCorrectRate()` contains "%", the code strips the "%", parses the rest with `Float.parseFloat`, and passes the value to `PieChartUtil.setPieChart` out of 100, with the colors read from resources. The comment above says that any value without "%" draws 0 with a "——" label. The parsed value is stored in a one-letter local, `f`, so the call site gives no hint that it holds the correct rate.

I plan only to rename `f` to `correctRate`. The parsing, the 100 total, the colors and the fallback branch stay the same. An inline call to `Float.parseFloat` would also remove the name, but it would make the already long argument list harder to read. The local's scope ends inside the if block, so nothing else in the file refers to it. Since nothing changes in behavior, a test would only need to confirm that a value like "75%" still draws 75 out of 100 and that a value without "%" still takes the fallback path.